After the KWIC context window size changes, the panel's texts label, which shows how many texts have hits out of all texts, should be correct once the new context settles. The test should also check it, so a stale or missing count cannot slip by.

Changing the window size through "change-window-size" rebuilds the KWIC lines. The test already checks the new left and right context columns. Probably that change also starts a filter refresh, and that refresh is what sets the texts label. Nothing in the test checks this label now, so a broken or skipped refresh after a context change would go unnoticed. The lines in the fixture come from two of the three texts, so the label should end up reading 2/3 in its HTML form.

The label is a private JLabel named texts on KwicPanel and has no accessor. I read it through reflection rather than adding a getter just for tests. The refresh probably runs in the background, so I poll with the existing until helper instead of asserting right away, which could fail on timing. The check goes directly after the column assertion and before the display dialog, so later steps do not change the result. The check needs the JLabel import.